When the game asks to play a video over itself and the clip cannot be opened (for example, the file is missing), the game should not crash or close. Later pause and duration queries should be harmless, and the duration should read as zero. Today such a clip can probably take the whole game down, which matters because a missing or broken asset should never end a player's session.

The game drives video playback through IJKVideoHelper statics: SetVideoPath, then the surface appears, then calls like PauseVideo, GetDuration and GetCurrentPostion. The existing tests only use clips the platform player can open. On a device, setDataSource on a missing file throws an IOException, and a MediaPlayer left in that state answers pause or getDuration with errors. I suspect the helper lets the exception escape or keeps driving the broken player, and either could crash or finish the activity. I still need to check exactly where it goes wrong. My plan is to catch the failure where the source is set or prepared, remember that no clip is ready, and make the pause, position and duration calls skip the player in that case, with the duration reporting 0. Guarding each call keeps the game's expected call order working, and rethrowing would end the game. The helper should also not report the clip as rendering, since it never opens.

The test needs the shadow player to act like a real device. A create listener sets InvalidStateBehavior.EMULATE on every player, so bad-state calls turn into errors instead of passing silently. addException registers an IOException for the missing path under the activity's files directory. The test then sets that path, shows the surface, pauses, and advances time with callsAfter(1000). It asserts that GetDuration is 0 and that the activity is not finishing. This needs the assertFalse and IOException imports.